The deals adapter's view holder binds its image, name and amount views through an odd `R.id_2` reference rather than the project's standard `R.id`. These bindings need to resolve against the normal view IDs so the coupon deal list binds its views like the rest of the app.

In `AdapterDeals.DealHolder`, the `@BindView` annotations for `ivMainCouponDealImg`, `tvCouponDealname` and `tvCouponDealAmount` point at `R.id_2.*`. The name `id_2` is unclear. The normal generated resource class uses `R.id`. Unless an `id_2` inner class really exists, these references won't compile. Either way, they don't match the IDs the layout defines. The fix is to point each annotation at `R.id` with the same identifier names, leaving the fields and their view types unchanged.

The same `R.id_2` form also appears in the generated `AdapterDeals$DealHolder_ViewBinding` and in other adapters and activities: `AdapterChatting`, `AdapterChatHistory`, `HelpAndSupportActivity`, `EmergencyContactActivity`, `InviteFriendActivity` and `WalletActivity`. That includes `@OnClick` arrays and `switch` case labels, so all of them get the same rename to keep the project consistent. Any remaining `id_2` uses still need a look. A build succeeding, plus the deal list rendering image, name and amount without a missing-view error, pins it down.